In the change-password flow, the local holding the CommonBL that posts the new password is named forgetPasswordBL. The name suggests the forgot-password feature, which misleads anyone reading the code. Rename it to match what it does, with no change in behaviour.

In ChangePasswordActivity, once a network connection is confirmed, the code builds a CommonBL, clears any BL that changePasswordActivity is holding, and calls postChangePassword(newPassword). If the call returns false, it resets requestInProcess and hands the same BL back through setCommonBL. The variable is called forgetPasswordBL, probably because the block was copied from the forget-password screen. Nothing in this block deals with forgotten passwords, so the name points a reader at the wrong feature.

The fix is to rename the local to changePasswordBL and update its three uses: the construction, the postChangePassword call and the setCommonBL in the failure branch. The variable is local, so nothing outside the method depends on its name. Control flow and arguments stay exactly as they are. I'm making similar naming fixes in RegistrationActivity and ApplicationController at the same time. No new test is needed beyond confirming that the project still compiles and that the change-password flow behaves as before.